The Baodou records list, and the other paged lists for goods, stores, promotions, coupons, messages and comments, break when the server omits paging info in a reply. Refresh and load-more should keep working, so paging continues instead of crashing or stalling.

Right now BaodouPresenter copies rw.getPage() straight into mPage, both on the first load and on load-more. If the wrapper comes back with no page, mPage becomes null. The view receives that null through showRecords or showMoreRecords. The next load-more then has no page number to build on, which probably means a NullPointerException wherever mPage.getCurrentPage() is read. I'd rather not make every caller and view null-check. The presenter is the one place that owns mPage, so it should never hold null.

On refresh I fall back to new Page(1). On load-more I fall back to new Page(mPage.getCurrentPage() + 1). That branch only runs after items have been appended to mRecordList, which implies an earlier load already set mPage. Now that the refresh path guarantees a non-null mPage, I think that is safe. The goods, store and message presenters can reach load-more with no list shown yet, so there I also guard a null mPage and start at 1. A server-supplied page still wins whenever it is present. Tests should cover three things: a null page on refresh yields page 1, a null page on a non-empty load-more advances by exactly one, and a real page is passed through unchanged.